In common inspection submission, the handler reads the saved inspection array as a plain string, but the stored post content now holds it as a structured JSON array. The submit path has to use the JSON array so that saved inspection data uploads correctly again.

In the handler for CommonInspectionActivity, when `rows.size() > 0`, I read `pk_date`, `array` and `photoPath` from `postContent` and then pick a type flag: "Y" for line inspection, "N" otherwise. The `array` local is declared as a String. The post content class probably now returns `getArray()` as an `org.json.JSONArray`, so the String declaration no longer compiles. The fix is to declare the local as `JSONArray` and import `org.json.JSONArray`.

I keep the structured type all the way through instead of calling `toString()` at this point. That keeps the array usable for whatever builds the request further down. Those downstream calls, and anything that stores or restores `postContent`, still need a look to confirm they accept a JSONArray. A Serializable path might break, because JSONArray is not serializable. A test should cover submitting saved rows with both type flags. It should also check that a null or empty array does not throw.